The shared utility classes are being consolidated. DataTransfer still calls the old task-queue entry point and imports ImageCache from its old package, so it will not build against them. It needs to compile again, and its statistics report must still run as a queued background callback.

Today DataTransfer does its file work on the calling thread. It then hands the report to TaskQueue.getInstance().execute(true, new ResultCallback(){...}), which reads the captured events2 list inside onResult. That queue method is being renamed to enqueue across the app. The activities that used the old TaskManager.execute or executeWithParams with a Request are moving to TaskQueue.enqueue with a ResultCallback. I'll rename the call here too. The boolean flag, the callback body and the try block inside onResult stay as they are, so the threading split the comment describes still holds. I won't keep an execute alias, because every caller moves at once.

The ImageCache import moves from utils.cache to utils.image. Another caller now imports ImageCache from plain utils, so I still need to check which location the class actually ends up in. Otherwise one of the two imports will fail. A test should confirm that the project compiles and that a report is still sent after the file work finishes.